Child items that report and accept their parent group use a different accessor pair in each class: getHeader/setHeader, getItem/setItem, getParentItem/setParentItem. Callers have to remember which name each class uses. The parent accessor should have one consistent name across all child item types.

Today CheckableChildItem exposes its owning group through getHeader and setHeader. The setter casts the incoming CheckableParent to CheckableGroupItem and stores it in group, and the checkbox click handler relies on that field when it calls notifyGroup. Sibling classes such as AppInfoItem, JunkItem2 and PrivateMessageAdItem override the same idea under getItem/setItem or getParentItem/setParentItem. This is probably because ExpandableChild and ChildItem (or a shared base) each declare their own name for it. I am settling on getParent/setParent for all of them, since that name says what the value is. For this class I only rename the methods, and behaviour stays the same. I also update the comment that tells readers the group must be set before a click, because it names the setter.

Other things have to change with it. The interface declarations need the new names, or the @Override annotations will fail. Every caller also needs updating, such as CpuDetailActivity, which calls the setter right after addChild. I still need to search for any remaining old-name calls. A test should set a parent through setParent, toggle the checkbox, and check that the group is notified without a null failure.